The dispatcher that tells listeners when device history records are added, updated or removed is named as if it handled profile operations. So is its event type, whose record field is called "callback". These misleading names make the history flow hard to follow. The names should say what they carry.

In ConnectManager, after the history transaction ends, the code casts instance.callbacks to ProfileCallbackDispatcher and calls onRecordRemoved. That class does nothing with profiles. It turns DeviceRecord changes into events with mode 0 for added, 1 for updated and 2 for removed, and posts them to DeviceRecordListener targets. The event class stores the record in a field named callback. I am renaming the dispatcher to HistoryCallbackDispatcher, the event to HistoryRecordEvent, and the field to record. I am keeping the cast instead of retyping the callbacks field. A wider type change touches DeviceHistoryManager's field and every caller, and that is beyond a naming cleanup.

Every import and cast site has to move together. That means DeviceHistoryManager, DeviceTask, the BLE ConnectionManager, and an import in another file. DeviceHistoryManager's getInstance synchronizes on the dispatcher's class object, so that lock moves to the renamed class, and its comment should follow. Nothing in the behaviour changes. A test should check that add, update and remove still reach listeners with the right record, and that the mode codes stay 0, 1 and 2.